On this playlist page, three things go wrong. When a saved playlist fails to load, the "not loaded" broadcast reports status LOADING instead of a real error. When expansion is cancelled, the handler keeps running past the cancellation. And when expansion succeeds, AudioService is told about the old playlist rather than the expanded one. Listeners should see ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and a stopped player should pick up the newly expanded list.

Today the load path calls `playlistStore.load` and then only branches on the success case, where it is neither cancelled nor failed. If the store reports failure without throwing, nothing changes the status. The later `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` then carries LOADING in `EXTRA_STATUS`, which the old comment even admits. I set ERROR_LOADING as soon as `isFailed()` is true, right after the load, so the cancelled case keeps its own handling. I also fix the comment so it names STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `newPlaylist`. It then falls through to the code after the if/else, which probably reaches the error handling for a null result again and may overwrite the status or send a second broadcast. Returning straight away keeps a single, final outcome.

The success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The matching AudioService change makes that callback install the playlist it receives into stopped services with the same id, instead of dropping theirs, so it must receive `newPlaylist`. Otherwise a stopped service would be handed the stale template. A playing service keeps its list regardless. The other playlist manager pages get the same three fixes, so the shared test can loop over every page.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast. A stopped service ends up holding the expanded instance, not the template.